The analytics factories still implement an unclear type `c_2` and take their dependencies as an equally unclear `a`. That does not match the rest of the dependency-injection wiring, which is moving to Dagger's standard `Factory` and `javax.inject.Provider` types. `AnalyticsManager_Factory` should accept and expose the standard types, so it plugs directly into the singleton component's scoped providers without adapters.

Today `AnalyticsManager_Factory` implements `c_2` and holds its coroutine-scope and Firebase-analytics dependencies as fields of type `a`, imported from `uc` and `xc`. It takes them the same way in both the constructor and the static `create`. The singleton component is switching its fields to `javax.inject.Provider` wrapped by `DoubleCheck.provider`. The switching provider calls `AnalyticsManager_Factory.create(component.analyticsSourceProvider, component.analyticsServiceProvider).get()`. That call only type-checks once `create` accepts `Provider`. So I retype the two fields, the constructor and `create` to `Provider`, and implement `dagger.internal.Factory`.

Keeping `a` and adding an adapter would leave two parallel provider abstractions. Since `FirebaseAnalyticsProvider_Factory` and `ClearDataReceiver_MembersInjector` are moving to the standard types too, one vocabulary is cleaner. The `get`/`newInstance` body probably needs no change, though I should confirm it only calls `get()` on the providers. The argument order in `create` must stay as it is: coroutine scope first, then Firebase analytics. Any remaining importers of `uc.c_2` or `xc.a` still need a look. A test should build the component and check that the analytics manager resolves to a single scoped instance.